The Robolectric test classes for the tourist app each carry their own private copies of the same screen helpers: reading a TextView's text, pumping the main looper while the app's AsyncTasks finish, laying out a list, and pulling rows. The copies have drifted apart in timeouts and in how they fail. The suites should share one set of these helpers so they behave the same everywhere and are maintained in one place.

In UnitDetailsTest I keep two text overloads, one over an Activity and one over a View, plus a waitFor that idles the main looper and sleeps 50 ms, up to 200 times, before throwing "timed out". SendReviewTest has the same three methods word for word. OfflineTest has its own list, units, row, text, idle, and a waitFor that takes a millisecond limit. AddUnitTest's waitFor checks the condition before idling and ends with assertTrue rather than a "timed out" error. It also carries layOut and texts. That drift is the real problem: the same name means slightly different things depending on the test class.

I could have one test extend a base class holding these, but the classes already use static helpers, and a final package-private holder with a static import keeps the test code unchanged. So the shared waitFor defaults to 10 s, which matches 200 × 50 ms, and an overload takes a custom limit for OfflineTest. In this file that means adding the static import and dropping the now-unused Looper and Callable imports. The shadowOf import stays because the test still uses it elsewhere. A timed-out wait should still fail with "timed out", and the existing assertions should pass unchanged against the shared helpers.